Several classes refer to app resources through per-type classes such as `R$string`, `R$color`, `R$drawable` and `R$array`, which are imported as if they were top-level classes. That is not how the generated resource class is normally referenced in Java source, and it clashes with the rest of the codebase. Every resource lookup should go through the usual `R` class with its nested types, so the code reads and builds the conventional way.

In the purchase callback, when the product query status is negative, the toast text comes from `R$string.query_google_product_fail_tips`. When the status is zero, it comes from `R$string.query_google_product_not_config_tips`, formatted with the product id, or with the product group when the request type is "2". `R$string` is imported as its own class from `com.meldelin.ixdatra`. In Java source, nested resource classes are normally reached as `R.string` after importing `R`. The dollar form is the binary name, so writing it this way is probably fragile and certainly unusual. I want one import of `com.meldelin.ixdatra.R` and qualified references like `R.string.xxx`. Nothing about which resource is used, how it is formatted or when the toast shows changes.

I could instead import the nested classes directly, for example `R.string`. But sibling classes also use `R$color`, `R$drawable` and `R$array`, and a single `R` import covers every type without extra imports. The same swap has to be made in the download-complete callback, `CallbackAdapter`, `AccountDeleteClickListener`, `BuyingDialog` and probably other files. After that, a search for `R$` should confirm none are left. No behaviour test is needed beyond a clean build and a check that the same strings still show.